When saving a room snapshot fails, the room screen stays without its buttons and coin count, because they are hidden for the capture and never come back. They should reappear after every save attempt, whether it succeeds or fails, so the user can keep using the screen.

Before capturing, the room fragment calls setButtonsVisible(false), so the snapshot of eric_room_layout shows only the room. The photo saver then reports back through photoListener.onSaved(isScanSuccess, mediaFile). Today the buttons are restored only inside the isScanSuccess branch, next to saveRoomDialog.showDialog(). When the scan does not succeed, nothing turns them back on, and the user is left with a bare room and no way to act.

The fix is to call setButtonsVisible(true) unconditionally at the start of onSaved and keep only the dialog inside the success check. I am not adding a second call in an else branch, because visibility should not depend on the outcome at all. The comment near the hide call claims that restoring happens only on success, so I am updating it too. A test should fake a failed save and check that the buttons and coin count are visible and the dialog is not shown. It should also check that a successful save shows both.